In MyCustomTravelActivity, the private method that fetches the paged list of scenery, hotel or store entries is named as if it loads comments. It is called from paging, from category switching and from choosing a travel city, and the name misleads anyone reading or extending the screen about what data comes back. Please give it a name that says it loads the list of items for a type and page. Behaviour, request parameters and all call sites should work exactly as they do now.

Today `httpGetCommentList(int rpage, final String type)` takes a page number and an `rtype` string. It clamps the page so it is never below 1, then builds a `NameValuePairSign` list for the request. It has six callers in this activity. The previous-page and next-page buttons call it after changing `page`. The SCENERY, GROGSHOP and STORE branches call it after setting `rtype` to "1", "2" or "3". The `travel_city` popup selection calls it after updating `area`. Nothing in those callers involves comments. They all reload the selectable items for the current category and page, so the name is simply wrong.

I'll rename it to `httpGetItemList` and update every call site in the same pass. The signature and body stay the same. The method is private, so nothing outside the class can depend on the old name and the rename has no knock-on changes. I considered splitting it per category, since the `rtype` switch hints at that, but that would change structure for no gain. A pure rename keeps the risk near zero.

There are no new edge cases. The `rpage < 1` clamp and the `page--` guard for `page > 1` stay untouched. The only things to check are that the class compiles and that no leftover reference to the old name remains, for example in a click handler or callback I might miss. A quick manual test should pin down the behaviour. Paging forward and back, switching each of the three categories, and picking a city should each still fire the same request and refresh the list.